In the list calendar, when a day's appointment has no note (the server sends the note as null), the appointment row does not render properly. The adapter's own comment says a null note throws and is caught by an outer handler, so that row's fields can be left unset. A recycled row can then still show another appointment's note. An appointment without a note should just show the note label followed by nothing, while notes longer than 20 characters keep being shortened as they are now.

In ListViewCalendarAppointmentAdapter's bind method, the note handling calls appointment.note.length() straight away to decide whether to cut the note to its first 20 characters and add " ...". When note is null, that call throws. The comment beside it says the outer handler catches this. Any setText calls the handler skips, including the note field, keep whatever the recycled view holder showed before. With a holder that was first bound to an appointment that has a note, the next null-note appointment bound into it would probably still show the earlier note. A user would then see the wrong text on the wrong appointment.

I'm putting a null check in front of the length test and showing an empty string in the else branch when note is null. The null then never reaches length(), and the row gets the label with nothing after it. Leaning on the outer catch is the wrong fix, because it treats a normal data case as an error and leaves the view partly bound. Notes of 20 characters or fewer and longer notes behave as before. I'm also updating the comment so it says a null note shows as empty.

The test needs a real null note from the server side. I'll book two appointments on the same day with unique notes, then intercept the response and rewrite the second note to JSON null. After moving to next month and opening day 27, I'll wait until the list has two items. Then I create a single view holder and bind position 0 and then position 1 into it. The check is that the first bind shows the full note and the second shows only the label and ": ". That pins down both the crash path and the stale-text reuse.